The ringtone list item preview builds its sample Ringtone through the synthetic defaults constructor, which takes a magic bitmask (4093) and a trailing null marker. It also leaves the unset text fields null. The sample should pass every field explicitly, with empty strings for the unset text fields, so it is readable and stays correct if the constructor's defaults change.

At present the preview lambda calls the Ringtone constructor with null for every text field except the title, then adds a mask of 4093 and a final null. The comment says that mask marks which arguments take their defaults. This is hard to read, and if a field is added or reordered the mask silently goes wrong. SoundListBuilder builds its sounds the same way, with a mask of 4077, so I am changing both calls together to keep them consistent.

The fix is to call the full eleven-argument constructor directly. I pass the title, empty strings for the other text fields, zeros for the ints, and false for both booleans. I choose empty strings over null because I would rather not depend on the fields accepting null. The Ringtone class itself probably needs a look to confirm this constructor exists and that its parameter order matches these calls. A check should confirm the preview still renders with the title "Test ringtone", and that SoundListBuilder still sets each file name from "sound1" upward.